When a query's SQL script is reparsed with updateSql, state from earlier parses lingers. A plain SELECT keeps old WHERE conditions. An INSERT keeps old conditions, and a DELETE keeps old set values, so either regenerates as an UPDATE. Each parsed script should yield exactly its own SQL.

In SQLQuery's script parsing, the SELECT branch clears from but never where, so conditions set up earlier survive a script that has none. The INSERT branch rebuilds values from the column list but leaves where as it was. The DELETE branch replaces where but leaves values alone. Regenerating SQL probably decides on UPDATE when both values and conditions are present. That is why a leftover condition on an INSERT, or a leftover value on a DELETE, turns it into an UPDATE. The cause is that each parse branch only overwrites the lists it fills and ignores the others.

I could reset every list once at the top of parsing. Instead I will clear only what each branch fails to repopulate: where in the SELECT path next to from.clear(), where after the INSERT values are read, and values after the DELETE conditions are read. That keeps the fix local to each path. The UPDATE branch needs a look too, but it probably sets both lists. The test should build a query with a condition and check that parsing a bare SELECT drops it. It should then set up an UPDATE with both a value and a condition, parse an INSERT and then a DELETE script, and check that each renders verbatim.